Two callbacks in the purchase listener, the init-finished and query-finished ones, log under a hardcoded tag string, not the tag the rest of the class uses. If that tag ever changes, these messages drop out of filtered logcat output. All of the listener's logging should share one tag.

Right now `onInitFinish` and `onQueryFinish` each call `Log.d` with the literal "IAPListener" as the tag. The rest of the listener probably logs through a `TAG` constant. Two copies of the tag can drift apart. Renaming the constant, or giving it a more specific value, would quietly split these two messages away from the rest of the class's output. The fix is to point both calls at `TAG`. I'm not adding a second constant or changing the literal, since one source of truth is the whole point.

Before switching, I need to confirm that `TAG` is a static string field on this class and what value it holds. If it equals "IAPListener", the logged output stays the same. The message texts and everything after each log call stay untouched, and no other file needs to change. A check would capture logcat while init and query run and assert that both messages appear under the same tag as the listener's other log lines.